The catalog and provider repositories now live in their own package, and the old catalog logging helper has been replaced by a diagnostics tracer with a different call. The movies screen's view model still points at the old locations, so it no longer builds. It needs to use the new ones. Its page-reload and folder-count log records must keep exactly the same tag, event names and fields, so existing log filtering keeps working.

Today MoviesViewModel imports CatalogRepository and ProviderRepository from app.sync and logs through logging.CatalogLog.event. Both requestPageReload and clearFolderTotals emit a record under the "QUAVEZO-CATALOG-REVISION" tag: "page-reload-request" with section MOVIE and pageReloaded pending, and "folder-count-invalidation" with providerId, section MOVIE and uiInvalidated true. The repositories have moved to the repository package, and the series and guide view models already import them from there. I only need to point the imports at the new package. ItemFlowHolder, StreamItem and WatchHistoryRepository stay in app.sync. Logging moves to diagnostics.CatalogTrace, and its method is log rather than event.

I could leave type aliases in the old package so nothing has to change here. But that keeps two names for the same thing, and the sibling view models are already importing the real location, so I'll edit this file directly. The tag, event names and map payloads stay exactly as they are; only the receiver and method name change. I still need to check whether any other CatalogLog call sites in this file are outside the two functions I know about. Some other files probably still use the app.sync imports and need the same update. A check should confirm the file compiles and that both calls still produce the same tag, event name and key/value map as before.